The menu screens pass bare integers to setImageText, initMenuButton and MenuImageFactory.menuImageCreator to choose a font style or a button icon: 1 for title text, 0 for normal text, and values like 7, 14, 15, 16 and 17 for icons. Nobody reading MainMenu, OptionsMenu, ControlsMenu and the other menus can tell which image a number means without digging into the factory. Picking the wrong one is easy and goes unnoticed. Every call site should say what it means by name, and every screen should look exactly as it does now.

Right now MainMenu calls setImageText with 1 for its title. It calls initMenuButton with 7, 17, 16 and 14 for Play, Options, High Score and Help. The same numbers repeat across ControlsMenu, OptionsMenu, HelpMenu, DemoTimeOverScreen and ContinueMenu. So 7 is the Pac-Man icon on "play/yes/okay" buttons, 17 the key on controls buttons, 16 the bell, 15 the power pellet, 14 the Galexian and 6 the death icon. The font argument is 0 for normal text and 1 for titles. Nothing ties these meanings to the numbers except convention.

I'll give them names on MenuImageFactory itself: FONT_NORMAL and FONT_TITLE, plus ICON_PACMAN, ICON_DEATH, ICON_GALEXIAN, ICON_POWERPELLET, ICON_BELL and ICON_KEY. The factory is what interprets these values, and ControlsMenu and OptionsMenu already use it for menuImageCreator. An enum would be tidier, but it would change the signatures of setImageText, initMenuButton and menuImageCreator, and probably whatever indexing the factory does internally. Named int constants keep the values and the signatures exactly as they are. That keeps this a rename-only change.

The risk is a wrong mapping, so each constant must equal the literal it replaces. There are two font slots and icon slots above 0, and those two ranges overlap numerically. I must use a FONT_ constant in font positions and an ICON_ constant in icon positions. That matters most in menuImageCreator calls, which take both as adjacent ints. Other menus not listed here probably use literals too and still need a sweep. No behaviour changes, so a check is a visual pass over each menu, or a test asserting the constant values.